The premium upgrade intro callback, like several sibling callbacks, is built on an interface and helpers with unclear names (l_2, k_2, i) instead of the standard Kotlin runtime types. That makes the class hard to read and ties it to types nobody recognises. I want it, and the other callbacks that follow the same pattern, to use the ordinary Kotlin function, Unit and null-check types, so the code reads plainly and stays consistent across the project. Behaviour must stay exactly the same: the same return value, the same null checks and the same exceptions.

Today `UpgradePremiumIntroCallback` implements `l_2` and returns `k_2.a` as its unit value. It guards `this$0` with `i.f("this$0", activity)`. When `billingClientLifecycle` is null in action 0, it calls `i.j("billingClientLifecycle")` and then `throw null`. The meaning of each of these is only clear from how they are used. I plan to map them onto the standard runtime names: `Function1` for the interface, `Unit.INSTANCE` for the return value, `Intrinsics.checkNotNullParameter` for the parameter guard, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing property.

The main trap is argument order. `i.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. The same applies to `i.e` in `SimilarItemClickCallback`, which becomes `checkNotNullExpressionValue(value, "get(...)")`. I leave the trailing `throw null` in place, so the control flow stays as it is. The Boolean cast before the switch also stays exactly where it is.

I could keep the aliases in some places and convert only this file, but that would make callers deal with two function types. So I am converting `UpgradePremiumCallback`, `SimilarItemClickCallback` and `ActionHandler` in the same pass. Any code that declares parameters or fields as `l_2`, or reads `k_2.a`, probably also needs a look so it accepts `Function1`.

A test should cover four cases:
- Action 0 with a set `BillingManager` calls `updatePrices` with `pendingPurchases` and returns `Unit.INSTANCE`.
- Action 0 with a null `billingClientLifecycle` throws an uninitialized-property exception that names `billingClientLifecycle`.
- The default action with `false` returns unit and leaves the screen open.
- A non-Boolean argument still fails on the cast, even for action 0.